Calling ContractUtils.getSaleOrgs on a top-level organization whose structure record points to a parent id of 0 fails instead of returning a result. Org 1 is a sales org at the root of the tree and should yield itself. This should just work, because real org trees have roots like this. The test fixture should model that root and check the case.

In ContractUtils, getSaleOrgs collects candidate org ids, including parent ids taken from the structure records. It loads those ids into orgIdsMap with an "id in orgids" filter, then loops over orgids and calls parentOrg.getBoolean(function) on each map entry. When a root org has a structure row whose parent is 0, that id is probably among the candidates, but no org with id 0 exists. The map lookup returns null and the call throws. The current test tree never includes such a row, so this never shows up. The simplest fix is a null guard on the map lookup: skip ids that did not load. I prefer that over removing 0 from the candidate set earlier, because it also covers any other dangling parent reference. It also leaves the order of the loop alone, and the ORG_TYPE leaf mode depends on that order to return at the first match.

For the test, I add structure(10L, 1L, 0L) to the fixture and update the tree comment. I assert that getSaleOrgs(1L, null) equals ids(1L). That result shows that org 1 still matches itself and that the missing parent 0 is skipped quietly rather than failing. The existing assertions for orgs 2, 3 and 4 should stay the same with the extra row.